The same "close this connection if it exists and ignore any failure" block is copied into the finally clauses of SmsSender and GameMenu. It is noisy and easy to get subtly wrong in new call sites. The goal is one shared place for that logic, with behaviour unchanged.

Today both SmsSender and GameMenu end their connection work with a finally block that checks conn for null, calls close, and swallows any Exception. The logic is identical in both places. GameMain already acts as the home for small static helpers, such as the one that opens a resource as a DataInputStream. So I want a static close taking a javax.microedition.io.Connection that does exactly that null check and silent close. Typing the parameter as Connection rather than a narrower type lets it accept whatever connection subtype each caller holds. A try-with-resources style does not apply on this platform.

The behaviour has to stay the same. A null conn must do nothing. An exception from close, checked or runtime, must still be swallowed, so the original failure or return value in the caller's try is not masked. Both finally blocks then become a single call. A test should cover a null argument, a normal close, and a close that throws.